The configuration screen no longer fits the rest of the app. Its toolbar and dialog calls use short method names whose meaning is unclear. It also reads stored settings, builds server requests, sends them and logs analytics through names the shared helpers no longer offer. The view-binding class also expects fields on this activity that are not declared. The screen should build again and keep its behavior: logout, push-token removal, account deletion, purchase status, the password on/off label and analytics events. It should do this with the same preference, request, transport, dialog and analytics APIs the other screens use.

The activity sets up its toolbar with a back arrow and a title and sends logout and purchase-status requests. It sends a push-token delete only when a token is stored; TextUtils.isEmpty covers both null and empty. It shows a logout confirmation dialog and records a GA event for each menu item. The toolbar and MaterialDialog calls use one-letter methods such as v, F, x, g, u, o, r and w. It is unclear what these refer to, and they do not read as the builder API the other screens now use. LockScreenActivity is moving to title, content, positiveText, onPositive and show, so this screen should match.

The wider problem is that the shared helpers have new names. Other screens now read the user id through getUserId and the registration timestamp through getRegisterDateTime, and send requests through requestTran and requestTranWithFlag. This screen still reads a login key, a push token and a lock password by older accessor names. It also calls sendMessage and sendMessageWithFlag. Each request object needs the registration timestamp where it used to take the login key. The exact setter name differs per request class: setRegistrationDateTime for logout, setRgsnDttm for purchase, setRegisterDttm for FCM delete and setRegistrationTime for user delete. I match each one to its class and do not force one name on all of them. The push token goes through setPushId. The self-delete target goes through setSrchUserId, still filled with the signed-in user's own id.

Logout is the most delicate part. The order must stay the same: the FCM delete, when a token is stored, and the logout request are both built from stored values before anything is wiped. The stored state is then cleared in one clearConfig call instead of two separate clears, which matches what LoginApi now does. The old setLogout(true) on the session info becomes a call through getCollabo(). I have to check what that object's flag really controls before relying on it. The LoginByAll intent still carries leaveFlag.

I am keeping some behaviors as they are. The GA logout event is still recorded when the dialog is built, not when the user confirms. The password label still shows "on" only when the stored password length is exactly 4. Purchase status still stores getBuyYn from the response, now through the business purchase setter. Back handling calls dispatchBackPressed after super.handleBackPressed; I still need to confirm that it does what navigateBack did. Screen tracking and click events both go through GAUtils.logEvent, using the camel-case constants now in GAEventsConstants.CONFIG.

A thin adapter that maps the old names onto the new ones would be possible, but it would keep two vocabularies alive. LockScreenActivity, LoginApi and ProjectInfo are already moving to the new names, so adapting this screen directly is more consistent. The view-binding class binds ll_PhoneContactSetting and tv_MainViewTypeSetting. The activity therefore has to declare them as package-visible fields of the right types, which is why a LinearLayout import is needed. I should also check that the layout still has those ids.

Tests should confirm four things. With an empty or null stored token, no COLABO2_FCM_PUSH_D001 request is sent. On logout, the logout request carries the user id and the registration timestamp read before clearConfig runs. The user-delete request targets the current user's own id. The password label reads "on" only for a 4-character password. A UI check should also confirm that the confirmation dialog shows its title, message and both buttons, and that only the confirm button triggers logout.